The cart details screen no longer lines up with the discount model it displays. Its discount section still calls a builder helper and reads discount fields by names the shared discount item no longer uses, so the presenter cannot be built. The order confirmation screen uses the same discount model and needs the same update. What is wanted is for cart details to build again and show discounts exactly as before, for every package section: removed discounts struck through with their amount, active discounts with a negated amount, and a tap action only when there is description or legal text.

Today the cart details presenter fills each package's discounts through a static helper, `DiscountItem.DiscountItemBuilder.addDiscounts$default`. It passes the builder, the list, a `false` placeholder and the mask `2`, so the second parameter takes its declared default. This happens in four places: post-purchase device discounts, recurring plan discounts, pre-purchase discounts, and the later section that also takes post-purchase discounts. `addDiscountRows` then reads `isRemoved`, `getName`, `getSubtitle`, `getFootnote` and `isAmountShown` from each `DiscountItem`. The discount item now uses other names for these: `isSystemRemoved`, `getTitle`, `getStatusText`, `getLegalese` and `hasPositiveAmount`, and the builder's entry point is `addPackageDiscounts`. That mismatch is why the presenter does not build.

I want to call `addPackageDiscounts` directly on the builder and give the second argument explicitly, not go through the synthetic `$default` bridge with a mask. The mask form only hides the real value and breaks quietly whenever the parameter list changes. The order confirmation presenter has the same problem in its `addPackageDiscounts$default` call and will take the same direct form, so both screens read alike. Before I write `true` for the second argument, I need to check in `DiscountItem` what the default is and what the flag controls. If the default is not `true`, passing `true` changes which discounts appear, and I want that to be a choice I made on purpose, not an accident.

In `addDiscountRows` the change is a rename. The row logic keeps its shape. A system-removed discount still becomes a `StrikethroughPriceItem` with the removed prefix and the title followed by the amount. Otherwise the title is joined with the status text by a space, but only when the status text is non-empty. The description and the legalese are joined by a blank line when both exist. Legalese alone is used without a separator, and a null description is treated as empty. The tap action is still attached only when the joined info is non-empty. The one rename that may carry different meaning is `isAmountShown` becoming `hasPositiveAmount`. The amount text is the negated amount when that is true and an empty string otherwise. If the old flag and the new one ever differ, for example on a zero-amount discount, rows may show differently, so I want to look at how `hasPositiveAmount` is defined. I will also update the doc comment so it names the new accessor.

Null handling needs a check. `getStatusText` and `getLegalese` are `CharSequence` and can be null, and the code already checks both null and length. In the later section, a null post-purchase list still falls back to an empty list before it reaches the builder.

Other files in this module need similar repairs so the whole thing builds. In order confirmation, the zone conversion becomes `withZoneSameInstant`. Lambda subclasses get their type argument. Store pickup's stream type becomes `io.reactivex.Single`. Priority status uses `compose` and `RunnableAction` in place of `ClickListener`. A small helper for opening directions also comes with this work. None of this affects the discount rows, but each needs a look so I know what it depends on.

A test should build cart packages that cover each discount section and check the rows produced. It should cover a removed discount rendered as strikethrough, a title with status text, "desc\n\nnote" when both description and legalese are present, legalese alone with no separator, no action when there is no info, a negated amount for a positive discount, and an empty amount otherwise. It should also confirm that the set of discounts included by `addPackageDiscounts(..., true)` matches what the screen showed before.